The meal card's totals are typed as body metrics, not as nutritional values, and the calorie line reads a body-metrics field. This is part of a broader cleanup where the diet screens move onto consistent model types: nutrient totals, log entries, localized strings. The meal card should take its totals as nutrients and show the summed kilocalories as "N kcal" whenever the meal has items.

Right now MealCardContent stores `totals` as a BodyMetrics. When `items` is non-empty, it renders `FormFields.formatDecimal(totals.calories, 0)` followed by " kcal". A meal's summed energy is nutrient data, so the type is wrong. The meal list that builds this card is switching its own field to Nutrients, which means the constructor parameter here has to follow or the call site won't line up. I'll change the field and the constructor parameter to Nutrients and read `kcal` from it. I'll keep the `!items.isEmpty()` guard and the zero-decimal formatting so an empty meal still shows no total line.

Other things need a look too. Anywhere the card is constructed with a BodyMetrics argument has to switch, and MealListContent probably passes its Nutrients value straight through. I also have to confirm that Nutrients really exposes `kcal` and that nothing else still expects BodyMetrics.calories here. A test should check that a meal with entries shows the rounded kilocalorie total with the " kcal" suffix. It should also check that an empty meal shows no total text at all.